The "my send orders (office)" screen still sends logged-out users to the old login screen, and its retry listener no longer matches the state view's retry callback. Logged-out users should land on the current login screen, and tapping retry should still reload page one. This should be consistent with the other list screens that are being moved the same way.

In MySendOrdersOfficeActivity, checkNetworkAndLoad checks for network and then for a token in ZYSPrefs. With a token it calls loadData. Without one it starts the old LoginActivity. The retry listener on mStateView overrides onRetry, resets page to 1 and calls checkNetworkAndLoad. The app is moving its login entry point to ZYLoginActivity, and MultiStateView.OnRetryClickListener now names its callback onRetryClick. That means the current override probably no longer compiles, or no longer gets called.

The fix here is mechanical. I swap the import and the Intent target to ZYLoginActivity, and rename the override to onRetryClick while keeping the page reset and the reload in its body. I am not reworking the flow or adding a shared helper. Sibling screens such as MyPreemptRecordActivity, SendOrdersFragment and PkDiscountCouponListActivity get the same login-class swap, and matching them keeps the review simple. The offline branch stays as it is. Something still needs to confirm that nothing else in this file references the old login class. A test should pin two things: a missing token launches ZYLoginActivity, and a retry tap reloads with page reset to 1.